The change-password screen opens the account server's setUserStatus page over plain http for every language: Simplified Chinese, Traditional Chinese (HK) and US English. That entry point should load over https instead, so the embedded web view starts the password flow on the https scheme. The rest of the flow should stay as it is: the SSO token header and the next_action targets.

In ModifyPasswordActivity the base URL is picked by comparing LetvLoginSdkManager.LANGUAGE against "zh-cn", "zh-hk" and "en-us". Each branch builds the same setUserStatus address with from=mobile_tv and a URL-encoded next_action that points at the right password settings page. All three branches hardcode the http scheme for the SSO endpoint. The result is logged and then loaded into the web view. The fix is to change the scheme to https in each of the three branches. Pulling the prefix into a shared constant would also work, but I keep the edit small and parallel to the existing code. The next_action targets are a separate decision, and I leave them alone here. When LANGUAGE matches none of the three values, mBaseUrl is still not assigned. That behaviour is unchanged and probably worth a separate look.

The tests should pin two things. First, the URL the web view last loaded starts with the https setUserStatus path. Second, the SSOTK header still carries the token. The existing test that checks for the http prefix has to be updated to match.